Some callers build a BrowserClickListener by passing the controller first and the click kind second, but the class only accepts the kind first, so those call sites don't compile. Both argument orders should work. Also, the warning toast in the click handler must actually get the toast's custom view.

Right now BrowserClickListener has one primary constructor that takes (kind: Int, owner: BrowserController). Other code probably constructs it as (owner, kind). Rather than reorder the primary constructor and touch every existing caller, I'll add a secondary constructor that takes (owner, kind) and delegates to the primary one with the arguments swapped. The types differ, one Int and one BrowserController, so the two overloads can't be ambiguous, and both orders end up in the same state.

While here, there's an assignment inside Toast(app).apply. It writes a bare `view`, and onClick's own parameter is also called `view`. So `view` resolves to that parameter, not to the Toast's property, and reassigning a function parameter isn't even allowed. Writing this.view makes the toast's custom view take effect. A test should build the listener both ways and confirm onClick behaves the same for a given kind, for example kind 1 still logging the refresh.